MainActivity, like several other activities in the app, is full of bare numbers whose meaning a reader has to guess. It checks the skin style against 1 and 2. It builds a transparent ColorDrawable from 0x00000000, passes 0 as a Toast duration, compares the HTTP response code against 200, and tests player error codes against -100, -2 and -5. Nobody can tell at a glance which skin is blue or what a given error means, and changing one of these values means hunting for every copy. Each of these values should be written as its named meaning, with the behaviour left exactly as it is today.

Right now MainActivity picks between blue and yellow drawables by testing SKIN_STYLE == 1 in roughly twenty places: the setting, LED, title, message, share, reverse, back and intercom buttons. setSkin also switches on case 1 and case 2. Blue is 1 and yellow is 2, but the only hints of that are the drawable names in each branch, a comment near setSkin_btn and the log strings inside setSkin. The same habit shows up elsewhere. Toasts get 0 as their duration, the popup background is new ColorDrawable(0x00000000), the GET request checks getResponseCode() == 200, and onPlayError compares errorCode against -100, -2 and -5 before logging "connect to server fail.", "file not found." or "read data error.".

The root problem is that the meaning of these numbers lives in my head and in log text, not in the code. The same pattern repeats in LoginActivity, UploadingPicActivity, UploadPicActivity, ViewPicListActivity and the tab activity, so it makes sense to fix it across all of them at once.

For the skin values I'll use SKIN_BLUE and SKIN_YELLOW, defined where every activity can see them. The base class is probably the right home, since all these activities extend BaseActivity or ComposedStyleActivity and setSkin in MainActivity already reads SKIN_STYLE. They need to be compile-time int constants, because setSkin and the other setSkinStyle methods use them as case labels. A static final int does that, and an enum would not. An enum might look cleaner, but SKIN_STYLE is stored as an int and probably read back from preferences as one, so switching to an enum would ripple into persistence. I only want names here.

For the platform values I'll use what Android and Java already provide instead of inventing new names. That means Color.TRANSPARENT, which needs an import of android.graphics.Color, plus Toast.LENGTH_SHORT and HttpURLConnection.HTTP_OK. Each of these has the same value as the literal it replaces, so the behaviour doesn't change. The player error codes belong to the player, so the names ERR_CONNECT_FAIL, ERR_FILE_NOT_FOUND and ERR_READ_DATA_ERROR go on FFPlayer. They have to keep exactly -100, -2 and -5, or onPlayError would log the wrong branch. I still need to check that the native side really reports those values.

The key edge case is that every skin check stays an if/else. Any SKIN_STYLE that is not SKIN_BLUE still falls through to the yellow drawables, just as it does today with anything not equal to 1. I must not turn any of these into an explicit SKIN_YELLOW test, because that would change what an unknown or default value does. In setSkin, the case values keep whatever fall-through and default handling they have now. Only the labels get renamed. The setSkin_btn comment that mentions "style 1" would read better if it named the blue style. I also need to make sure the new constants don't collide with any existing field name in these subclasses.

For tests, I want to pin down that SKIN_BLUE == 1, SKIN_YELLOW == 2, and the three FFPlayer codes equal -100, -2 and -5. I also want a check that with SKIN_STYLE set to blue, the setting button gets setting_blue_selector and setSkin_btn is unchecked. With yellow, or any other value, it should get setting_ye_selector and be checked. Beyond that, the build compiling with the constants as case labels is itself part of the proof.